If the game is quit while a player is still inside an event dimension such as the labyrinth, the next launch leaves them stranded there, and the inventory taken at the event's start may never come back. On restart the player should be returned to the overworld with their inventory restored and told in chat that they were found in the labyrinth dimension.

RestartTest currently boots the game, schedules keep-inventory for "viewer", runs a tick, quits, and relaunches a fresh JVM on the same directory with only "wait 1". That checks that a restart works, but nothing checks what happens to a player who quits mid-event. I want the quit to happen while the player is inside the labyrinth. The event probably stashes or clears the inventory on entry, so I will put 3 diamonds in slot 0, run "/peldalin event labyrinth", and then quit. The second launch will then run "status" before "wait 1", and I will keep its output in a static field, second, so a test can read it.

The rescue has to run at startup or on join, in code outside this test. It needs to find a player sitting in the event dimension, send them to the overworld, give back the saved inventory (which must therefore survive the restart), and send the chat line "§e[PeldaLin] Sei stato trovato nella labyrinth dimension". The test should pin down three things in the second launch's output: that chat line, "Dev in minecraft:overworld", and slot 0 (held) holding exactly 3 minecraft:diamond. Checking the item count as well as the item type catches a restore that duplicates or loses items.